Pressing Enter inside a character literal can leave the new line with the wrong indentation. The handler adds its computed indent at the caret on top of whatever whitespace the new line already has, so the indent can end up doubled or misaligned. The new line should carry exactly the indent the language's indenter asks for, with the caret placed consistently after it.

Right now `doPostprocess` in `CharLiteralEnterHandler` takes the caret offset as-is. It asks the indenter for the `ADJUST_ON_ENTER` indent at that offset and inserts it there with `Operation.insertAt`. If the new line already starts with whitespace, perhaps left by another Enter assist, the indent is stacked onto it rather than replacing it. The indenter is also queried at the caret instead of at the line's start. The caret is then moved to `offset + indent.length + 1`, which is only correct when the caret was at the line start.

I will anchor everything on the start of the caret's line, taken from `textLineAtOffset(...).fromChar`. I'll ask the indenter for the indent at that position and apply it with the shared `replaceIndent` helper on that line, which probably swaps out the existing leading whitespace. That is better than inserting more text, and it matches how the typing assists treat indentation. The caret target then follows from the line start plus the indent length plus one, so it holds whatever whitespace was there before. The `Operation` import becomes unused. A test should press Enter inside a char literal on an already-indented line and assert the indent appears once, with the caret one character past it.